When someone taps an app's name or owner in the personal page's stock, like and upload lists, the app detail screen opens with an empty title. The router is given an empty string in place of the app's name. The detail screen should open with the tapped app's name already there, so it doesn't look blank or broken while it loads.

Right now `PersonalFragment.Action.OpenApk` carries only `apkId`. In `onAction` it calls `ApkDetailRouter.toApkDetail(action.apkId, "", null, null)`, so the name is always empty. The list rows make this worse. `StockApkItemContent` and `LikeListItemContent` pass only a `String` id to their `onNameClick` and `onOwnerClick` callbacks, so the pages in `ApksPages` never have the name to forward. The direct-row branch builds `OpenApk(apk.id)` even though `apk.name` is right there. `ApkIdClickCallback` also has `item.apkInfo.name` available but drops it.

My plan is to add a `name` field to `OpenApk`. I'll change both row content classes to hand the whole `UserApk` to their callbacks, so each call site can read `it.id` and `it.name`. The other option is a second lookup by id in the fragment, which costs a fetch just to fill a title, when the rows already hold the name. Everything that builds `OpenApk` has to be updated, including `ApkIdClickCallback`, and its `ApkId(...).isValid()` guard should stay as it is. The rows' internals still need a look to confirm they have a `UserApk` to pass. A test should check that a name or owner tap produces an `OpenApk` carrying both the matching id and name, and that the router gets that name and not an empty string.